Tests that wait for the next screen to open each carry their own copy of the same helper. The login screens' test helper and the signed-in helper both wait for a call to answer and then return the started activity. One shared way of doing this is wanted, so that the copies cannot drift apart.

Today the login test helper class Screens has a package-private started() that takes the ShadowApplication, waits through ApiStub.await until peekNextStartedActivity is non-null, and then pops the intent. SignedIn has its own awaitNext(), which pops inside the await condition through a one-element array. Both do the same job in slightly different ways. ApiStub already owns await and the main looper polling, so it is the natural home. I will add a public static started() to ApiStub that peeks inside the wait and takes the intent only afterwards. That way the condition has no side effect and the intent is consumed once. On timeout, await calls fail as it does now.

ApiStub needs imports for Intent, RuntimeEnvironment and ShadowApplication. Screens drops its copy and its now-unused imports and statically imports ApiStub.started. SignedIn drops awaitNext. Its callers in other test files probably need to switch to ApiStub.started(), and that still needs a look. The existing screen-transition tests should keep passing unchanged, since they already pin down the behaviour.